Several test classes each repeat the same small loop that waits for an activity to start its next activity and then returns that intent. AccountTest has its own private copy, and others inline it. The test code should have one shared way to do this, so the wait is the same everywhere and the duplicated boilerplate goes away.

In AccountTest, a private static started(Activity) fills a one-element Intent array inside waitFor, using next(activity), and returns it once it is non-null. MineTest and GoodsTest repeat the same array-and-waitFor pattern inline. BuyTest instead waits on peekNextStartedActivity and then calls next separately. Since next already lives in StartupTest, I'm moving started there as a package-visible static that calls TestHelper.waitFor. AccountTest then drops its private copy and imports StartupTest.started statically. I'm not putting it in TestHelper, because started depends on next and the activity-launching helpers all sit in StartupTest.

Other changes have to come with it. MineTest, GoodsTest and BuyTest should call started in place of their own loops. The BuyTest case matters most: it currently peeks and then consumes the intent in two steps, and started consumes it inside the wait, which is the same end result with one fewer step. The tests themselves should behave exactly as before. Each call site must still get the intent of the activity it triggered, so the assertions on the component class and extras that follow it stay valid.